The video player decides whether to route playback through the configured proxy by comparing the app's channel against the IPTV channel names. It reads a channel value that no longer matches what the rest of the app uses. The IPTV builds should be recognized from the same channel identifier that login and reporting use, so that proxy handling stays correct.

In applyProxyIfIptv, the player skips the proxy only when the channel is "jx_iptv", "sx_iptv" or "haiN_iptv". For every other channel, when AppConfig2.proxyEnabled is set, it calls player.setProxyAddress with the host and port. The comparison reads AppConfig.channel. The app configuration now keeps a single channelId, documented as the UMENG_CHANNEL meta-data. Login, action reporting and the device-info task are all moving to AppConfig.channelId. If this check keeps reading the old field, it stops matching those builds and stays out of step with everything else.

The fix is narrow. I point the three equals calls at AppConfig.channelId and leave the negation structure and the proxy branch as they are. The literals go on the left, so a null channelId simply counts as a non-IPTV channel. A test should pin down two things. With channelId set to each of the three IPTV names, setProxyAddress is never called. With another channel and proxyEnabled set, it is called with the configured host and port.